The search suggestion test in SearchPresenterTest fails or breaks whenever the live suggestion data for "derby" changes. It requires exactly two results and a fixed question at one position. It should instead confirm that every suggestion relates to the query and that the expected question appears somewhere.

The test currently asserts that mSuggestions holds exactly 2 entries and that the one at index 1 has the query "Who wins the next derby?". Those are details of whatever the suggestion source happens to return, not of what the presenter promises. If the source adds a suggestion or reorders them, the test fails even though the search behaves correctly. What matters is that every returned suggestion matches the typed text and that the known question is among them.

I'll keep the non-null check and the check that mSug equals "derby". Then I'll loop over the SearchSugModel entries and assert that each query, lowercased, contains "derby". While looping I'll set a flag when the exact question shows up, and assert the flag at the end. That needs a static import of assertTrue. One edge case: an empty list would pass the per-item check without testing anything, but the flag assertion still fails in that case, so it is covered.